Several components decide what kind of element they are dealing with by reading a kind value cached on the element, through an internal accessor or a `kind` field. Form submission, the form editor, selector filters, parser insertion modes, the markup writer, PDF link detection and block layout all depend on that cache. We want these callers to work out the element's kind from its local name instead, so the cached value is no longer needed. Form submission must keep its current behaviour: the same controls are collected, in the same order, and the same submit button is chosen.

Right now `FormSubmitter` gets each element's kind from `Element.ElementAccess.getKind`. It does this when building pairs for a control, when looking for the first submit button, when gathering input, object, select and textarea from `form.getElements()`, and in `isSubmittable`, which checks whether the parent is a datalist and whether the element is a button. Every one of these checks compares by reference, using `ObjectExtensions.referenceEquals`, against shared constants such as `HtmlNames.AttributeNames.SELECT`, `INPUT`, `BUTTON` and `Encodings.AttributeNames.DATALIST`. The comment in the control loop says the kind must be that exact instance.

I plan to replace each lookup with `ElementName.of(x.getLocalName())`. The other callers currently go through the cached kind instead. I am not rewriting the comparisons as string matches on the tag name, because the whole dispatch depends on kind identity, and changing that would spread into every branch. This approach only holds if `ElementName.of` returns the same canonical instance that the `AttributeNames` constants hold. If it builds a fresh object, every `referenceEquals` check quietly fails and nothing gets submitted. Before relying on it I will confirm that it interns and how it handles case. A name-based lookup also ignores namespace, so I need to check how a non-HTML element that happens to share a local name is treated. In `isSubmittable`, `getParentElement()` is dereferenced directly, so I still need to check whether a control here can ever have no parent element.

The same replacement goes into the other callers: `FormEditor.wrapElement`, the selector filters, the frameset and head insertion modes, `HtmlMarkupWriter`, `PdfDevice` and `BlockLayoutEngine`. `PresentationalHints` can instead use a tag-name `matches` helper for colgroup and tbody. Tests should cover several things. A form with input, select, textarea, object and button controls should produce the same pairs in document order. The first submit input should be picked when no initiator is given. A button should be included only when it is the initiator. Controls whose parent is a datalist should be excluded.